The load-more footer under our lists misbehaves in two ways. A newly created list does not get the idle footer look. And after a failed load that follows the idle state, the footer shows but the failure message stays hidden. The footer should look idle from the start, and a failed load should always show its message so users know to retry.

In the constructor, setBottomState(BOTTOM_STATE_LOAD_IDLE) runs right after the footer is added. Judging by a sibling copy of this class, loadState probably already starts at LOAD_IDLE, so setBottomState returns early and the footer keeps its inflated look. I still need to confirm that early return in this file. The BOTTOM_STATE_LOAD_FAIL branch shows the footer and hides the progress bar, but it never touches stateTv's visibility. IDLE hides that text, so after IDLE the failure message stays invisible.

In the constructor, I move loadState to BOTTOM_STATE_HIND before the call so the idle styling is really applied. That is less intrusive than changing the field's initial value or removing the same-state guard that other callers may depend on. In the fail branch I make stateTv visible, as the no-more-data branch already does. The same class exists in several modules, and each copy needs both fixes. Tests should check the footer's look right after construction, and that after IDLE then LOAD_FAIL the state text is visible and shows the failure string.